The text watchers behind the sheet calculator's input fields do not hold the activity itself. They hold small host objects such as RoundPipeHost and reach the activity's fields through `.activity` and through static getters like `SheetActivity.getP2UnitField`. This indirection adds holder types and accessor methods that have no purpose, and it makes the watchers harder to follow. The watchers should work directly against SheetActivity, and their behaviour must not change.

Right now SheetCalcWatcher2 stores a RoundPipeHost and reaches everything through `owner.activity`. To get the P2 EditText it calls the static `SheetActivity.getP2UnitField`. It detaches itself from that field, stores the reformatted value from `f41.a` into `p2Unit` using the activity's grouping and decimal separators, reattaches, and then calls `recalculate`. The host wrapper adds nothing apart from the hop to the activity. The sibling watchers for density, P1, length weight and unit price, and the T-section one, follow the same pattern, so they should all be reworked together. My plan is to give the watcher a SheetActivity as its owner and constructor argument, and to read `etP2`, the separators and `p2Unit` directly. I could keep the static getter and pass the activity to it, but a direct field read is simpler once the owner is the activity.

The order of steps has to stay exactly as it is: detach, reformat and store, reattach, recalculate. Reattaching before the write would make the watcher fire on its own reformatting. Recalculating before the store would use the old value. Whoever creates these watchers must now pass the activity instead of a host object, so those call sites need updating. After that, the host classes and the static getters are probably unused and could be deleted, but I still need to check that. A test should type into the P2 field and confirm three things: `p2Unit` holds the formatted value, `recalculate` runs once, and the watcher is attached again afterwards.